Each test class has to remember to call a teardown hook that ends the activities still running, or an earlier test's screens keep listening to app-wide state and interfere with the next test. Ending the previous test's activities should happen on its own, so tests can't forget it.

Today AppRun keeps the controllers it built in running, alongside their callers, and only ends them when a test calls close() from an @After method, as RouteJobsTest does. close() pauses, stops and destroys every controller, clears both lists and settles. Any test class that omits that hook leaves live activities whose screens probably still react to shared state in later tests. I would rather have start() clean up by itself. It already sits at the entry point of each test's activities, and leftovers from an earlier test can be recognised because their getApplication() is no longer the current app(). So I walk running from the end, end the stale controllers, and remove the matching entries from callers so the two lists stay aligned by index.

Activities of the current test are kept, so starting a second screen within one test does not end the first. Once this is in place, close() and the @After hook in RouteJobsTest go away. Other tests that call close() still need a look. A test should check that activities from an earlier test are destroyed on the next start() and that callers stays in step with running.